The gallery picker controller is hard to read and maintain. It is full of meaningless names like i, j, k, s, as, flag, arraylist and context1. It uses bare numbers where Android constants exist, such as visibility 8/0/4, a toast duration of 0 and a background color of 0. It also has pointless casts, stray `new ArrayList()` statements whose result is discarded, and a float comparison on a file length. Please clean it up so the intent is obvious to the next reader. Behaviour must stay exactly the same: album selection, image filtering, pick limits, toasts and the visibility of the empty view.

This class drives the multi-photo picker. It queries MediaStore for albums keyed by display name, chooses a default album (the "camera" album, otherwise the one with the most images), loads the images of an album into a grid, and keeps a horizontal list of selected paths that goes to the collage activity. The logic works. The trouble is that nearly every local and parameter has an opaque name, so rules like "ties keep the earlier album" or "empty files are skipped" are hard to confirm by reading. A later maintainer would have to rebuild the meaning of i versus j versus k in selectDefaultAlbum and loadAlbums.

My plan is a pure readability pass with no behavioural change. I will rename locals and parameters to what they hold: bestIndex and bestCount, dataColumn, nameColumn and idColumn, projection, row, bucketId, position and id in the listener callbacks, and scrollState, firstVisibleItem, visibleItemCount and totalItemCount in onScroll. Magic numbers become the matching constants: View.GONE, View.VISIBLE and View.INVISIBLE, Toast.LENGTH_SHORT, and Color.TRANSPARENT. Color needs a new import. The existing comment that explains "8 is GONE and 0 is VISIBLE" loses its purpose once the constants are there, so I will shorten it and keep only the note that INVISIBLE holds the grid's space.

I will also drop the dead `new ArrayList()` expression statements in the constructor and in all three adapter constructors, since nothing reads their result. The repeated `((Intent) (intent))` casts and the `((ArrayList) (imagePaths))` cast go away. The intent casts depend on intent's declared type, which is probably Intent already, and I'll confirm that before removing them. In the check listener, the Integer.valueOf(...intValue()) and Boolean.valueOf wrapping collapse to a direct put of the tag and isChecked. The key and value stay the same, as long as SparseBooleanArray.put accepts them through unboxing. file.length() != 0.0D becomes != 0, which is equivalent for a long.

Renaming the constructor parameters to context, albums, images and paths shadows the fields, so every field assignment must switch to this.context, this.albums and this.images. ImageGridAdapter's field is imagePaths while its parameter becomes paths, so no this. is needed there. A missed `this.` would quietly assign the parameter to itself and leave the field null. That is the main trap here, and I'll check each constructor and the Album setters for it. The rename in onItemClick must also reach the imagePaths.get and albums.get calls inside the body.

I am deliberately leaving some things alone. The inner loop index j in selectAlbum stays. The raw ArrayList types stay, because generifying them would spread into the casts and the extras passed to other activities, and that is a bigger change than this cleanup. Known quirks stay too, such as the discarded getCheckedImages().size() call, the unused getColumnIndex("_id") call and the System.out logging. Removing those is a separate decision and would blur a rename-only review. The comments about behaviour stay unchanged, apart from the visibility comment shortened above and the one that named the parameter i in setSelectionLimit, which I'll update so it says "limit" to match the new name.

Nothing here should be observable, so verification should confirm that the old behaviour still holds. That means the default album choice (a "camera" match, otherwise the first album with the strictly largest count), and zero-length files left out of the grid. On an empty album the empty view should be VISIBLE and the grid INVISIBLE. A toast with the short duration should appear when a selection goes past selectionLimit, and the Done button toast should still appear below minSelection. Checkbox states should be recorded by position. I'll also check that the adapters actually hold the list passed in, which catches any shadowing slip.